On the profile editing screen, the avatar's circular border renders wrong on most phones: at density 3 it disappears entirely, while at density 1 it shows one pixel. The border should keep roughly one density-independent pixel of width at every screen density.

Right now the avatar is loaded through ImageLoader.loadImage with a CircleCropTransformation whose first argument is (1 / density + 0.5f) truncated to Int. Dividing by density is the px-to-dp direction, so the value shrinks as density grows. At density 1 it gives 1, at density 3 it gives 0, and on common high-density screens the ring around the avatar vanishes. What I want is dp-to-px: 1 * density + 0.5f, truncated. That gives 1 at density 1 and 3 at density 3. I keep the same inline rounding form the code already uses rather than switching to a separate conversion helper, so the fix stays minimal. I also update the nearby comment so it matches the new numbers.

The Java edit-user-info screen builds its avatar the same way, (int) (1 / density + 0.5f), so it needs the same correction to keep the two screens consistent. A test should check the computed width at densities 1 and 3: 1 and 3 respectively, never 0.